Home runs its first-load work, including creating the app's shortcuts, too often or not at the right time. Only the splash hand-off into Home for officers and partners should count as a first load. Tapping Home in the bottom navigation bar must not recreate shortcuts.

The splash goes through DynamicLinkResolver.resolveIntent. For users who are not app users, meaning loan officers and partners, it builds a plain HomeActivity intent. That intent gives Home no way to tell a first load from a later return through the bottom nav. The shortcut setup, such as the share shortcut the server asks for with create_shortcut, should only run on the first load. I'll have the resolver put an "initialLoad" extra on that intent and gate shortcut creation on it in Home. That is simpler than guessing from saved state or from the activity stack, and the bottom nav can keep starting Home plainly.

I probably also need to check what Home does with the extra, and whether other callers start Home that should or shouldn't count as a first load. For tests, the splash flow for an officer should end up with a pinned SHORTCUT_SHARE. In SNBottomNavTest, after tapping homeBtnTab, I'll assert that the started intent has no initialLoad extra.